The Kotlin around the popup logic in MainActivity and the list fragments uses roundabout forms: fully qualified collection types, null checks on values that cannot be null, hand-written null-or-empty tests, and labelled SAM wrappers. I want it tidied into idiomatic Kotlin with no change in behaviour.

In MainActivity the popup bookkeeping builds `localData` as a `java.util.ArrayList<PopData>()`. It then fills it from the Gson-parsed preference string when `Preferences.getPopData` is not blank, and checks `localData.isNullOrEmpty()` to decide whether to record the first popup with a nonzero cycle using today's day number. The local is a non-null list made right there, so the null half of that check is dead. The fully qualified name also adds nothing, because Kotlin's `ArrayList` maps to the same class. I'll write plain `ArrayList<PopData>()` and `isEmpty()`. The parsing, the blank check and the added `PopData` entry stay as they are.

The fragments get the same cleanup. In TextArtFragment and ModelListFragment, `it.list == null || it.list!!.isEmpty()` becomes `it.list.isNullOrEmpty()`. In ModelListFragment I drop the `Consumer` wrappers on `subscribe` along with their import, which means the early exit label becomes `return@subscribe`. The `requireActivity().let` wrapper is inlined as well. None of this should change behaviour, so a test only needs to confirm two things: the first-page empty state still shows and clears the adapter, and the popup is still recorded when stored data is absent or blank.